The login screen code calls Kotlin's null-check and equality helpers through an `Intrinsics` class imported from a local `internal` package, using one-letter methods `e` and `a`. Other screens import the same helper from different local packages (`intrinsics`, `i8`), and some already use descriptive names while others do not. The call sites are hard to read, and they do not line up with the standard Kotlin runtime class. All of these screens should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code reads plainly and matches the library it relies on.

Right now this login screen imports `internal.Intrinsics`. It calls `Intrinsics.e(value, "name")` at the top of `loginScreen` and the second composable, and on the context and modifiers. It calls `Intrinsics.a(x, y)` in the context unwrap loop and in the key-hash checks. From how they are used, `e` is a parameter null check. It fails fast on a null argument and carries the parameter name, or "<this>" for receivers. `a` is a null-safe equality test. It guards the unwrap loop in the biometric context lookup, where `previousContext` starts null. It also decides whether to push a new composite key hash, by comparing `rememberedValue()` with the current hash.

The need is consistency and readability, not a behaviour fault. The same helper sits behind three different import paths across the screens: `internal`, `intrinsics` and `i8`. Some files name methods descriptively and others use single letters. Anyone reading `!Intrinsics.a(p.rememberedValue(), keyHash)` has to remember what `a` means. I want every site to go through `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the standard runtime's names for exactly these two operations.

I could keep the local class and just rename its methods. That would leave several parallel copies of the same thing under different packages. It would also keep the code apart from the real Kotlin runtime the app already ships. Pointing at the standard class removes the ambiguity, so I'm switching the import rather than adding a wrapper. The other imports from `internal`, `ClassReference` and `Reflection`, stay as they are. Only `Intrinsics` moves, so I need to check that nothing else in this file still uses the old `internal.Intrinsics`.

Semantics have to carry over exactly. `areEqual` must treat two nulls as equal and null against non-null as unequal, or the context loop could change. The first pass compares a null `previousContext` with a non-null context and must continue. The loop ends when unwrapping returns the same wrapper, which is what prevents an endless loop on a self-wrapping base. For the key-hash checks, `areEqual` boxes the int and compares it with `equals` against the remembered object. I have to confirm that `a` did the same, with no reference comparison. Otherwise the number of `KeyHashUpdates.update` calls would change. `checkNotNullParameter` throws on null in the same place `e` did. The message text may differ, so anything that matches on the exception message needs a look.

The other screens, `StatisticNetworkItems`, `DialogComponents` and `CreatePatternScreenKt`, get the same treatment. `DialogComponents` uses fully qualified names, so there the change is the package prefix only. I still need to sweep the remaining files for any leftover `e`/`a` calls or old imports. Once nothing references them, the local `Intrinsics` classes may be unused, but whether to delete them needs its own check.

For tests, a null `loginSuccess` passed to `loginScreen` should throw a null-pointer-style exception that names the parameter. The biometric context lookup should still find a `FragmentActivity` through nested `ContextWrapper`s. It should still stop, showing nothing, on a wrapper whose base context is itself. Recomposition should leave node updates unchanged: the key hash is written on insert and when it differs, and not otherwise.